When loading the next page of another user's subscriptions fails, for example because the network is down, that page is lost for good. The next scroll asks for the page after it, so rows go missing. A failed page should be asked for again on the next load-more, and the loading indicator should stop.

The paged lists raise their page counter before sending the load-more request, because the response handlers read that counter to decide whether to replace or append rows. On failure, returnFail only shows a toast. The counter stays raised and the load-more indicator is never ended, so the next load-more skips a page. I can't simply raise the counter only on success, because the handlers need it raised up front. Lowering it in every returnFail is also wrong, since first-page loads and other requests probably fail through the same callback. So I set a loadingMore flag in onLoadMore and clear it on every response. On failure, I lower the counter only when the flag is set and the counter is above 1, then call refreshComplete.

The same fix goes into AllSubscribeActivity, AllWatchedActivity and AllInventoryActivity. In this test, "personal/subscribes" is taken down for one loadMore, then cleared, then loadMore runs again. Rows 11 and 12 must then be exactly "权力的游戏" and "怪奇物语", with nothing skipped or doubled.